The AirPush video wrapper has a misspelled public method, setVidelLoadFailed. Its Chartboost counterpart has the same kind of typos in a failure flag and in showInterstititalAds. These names are confusing and hard to search for. Rename them to the correct spellings with no change in behaviour.

In X2AirPushVideo, three AdListener callbacks call the public method setVidelLoadFailed: onAdError, noAdListener and onIntegrationError. That method sets videoLoadFailed. If show() has already been attempted and a listener exists, it reports the failure right away and clears the flag. Otherwise show() reports it later. The field here is already spelled videoLoadFailed, so only the method name is wrong. I am renaming it to setVideoLoadFailed and updating all three call sites. The body stays as it is. The once-only reporting described in the Javadoc must not change.

The Chartboost wrapper has the same typo in a private field, videlLoadFailed. It also has a public method, showInterstititalAds, which AdVideoFactory.showChartboostInterstitialAds calls, so that call site must be renamed along with it. I am leaving the log string inside that method as it is. Because both methods are public, I still need to search the project for any other callers. No new tests are needed. The code compiling and the existing failure-reporting behaviour staying the same are enough.